When the data file exists but cannot be read, loading stops right away, so on a first load the in-memory data never gets its missing fields defaulted (such as `data.mace.crafted`). Those fields should still be defaulted, while the unreadable file on disk stays untouched.

Right now `loadData` catches an `IOException` from reading `dataFile` and returns immediately. That return does two things. It skips `saveData()`, which is the intent, so a bad read never overwrites the file. It also skips every null check that fills in defaults, like the one for `data.mace.crafted`. On a later reload that is probably harmless, because earlier loads already filled those fields. On the first load, though, `data` is whatever `new Data()` produced, and those checks suggest some fields can start out null, which probably leads to failures wherever they are read.

Saving anyway is not an option, because it would replace a file that may be fine but briefly unreadable. So I record the failure in a local flag, let the defaulting run, and call `saveData()` only when the read succeeded. Running the defaulting again on data that is already loaded is harmless, because it only fills nulls. `loadConfig` has the same early return and needs the same treatment. A test should force a read failure on a first load, then check that the defaulted fields are non-null and that the file's contents are unchanged.